The photo gallery screen's image-loading code is written against classes and methods with opaque names like c_2, d_2 and one-letter builder calls such as a(true) and c(...). Nobody can tell what each option does. It should use the image loader library's readable public API, with images, placeholders and memory caching behaving exactly as before. Other screens need the same treatment.

Right now PhotoPagerAdapter builds its options with new c_2.a_2().a(true).a(R.drawable.lib_photo_default).c(R.drawable.lib_photo_default).a(), and instantiateItem loads each page with d_2.a().a(...), passing "file://" plus the photo path, the holder view, those options and a PhotoGalleryImageListener. Read against how the other screens map to the library, the options mean: cache in memory, show lib_photo_default while loading, show the same drawable on failure, then build. The load call means: get the singleton loader and display the image. I'll write exactly that with DisplayImageOptions.Builder (cacheInMemory, showImageOnLoading, showImageOnFail, build) and ImageLoader.getInstance().displayImage, and swap the two imports.

This is a rename only, so the argument order, the file:// prefix and the placeholder drawable stay as they are. PhotoGalleryImageListener probably implements the loader's listener interface under its opaque name, so it needs a look to make sure it still matches displayImage's signature. PhotoPickActivity, ChatMessageAdapter and CarBrandAdapter move over at the same time. A check should confirm the gallery still shows the default drawable while loading and on a missing file, and still displays local photos.